The change-phone-number screen is hard to maintain. Its request chain uses unclear single-letter calls, and its navigation-bar and API references no longer match the names the sibling account screens are moving to. I want this screen to read and behave like the others: the title shows "更换手机号", the back control closes the screen, and submitting sends the same password, code, phone and verify code. The network work should run off the main thread, with results delivered on the main thread.

Today `init` sets the title on `binding.navBar.titleText`, and `initListener` wires the back action to `binding.navBar.backButton`. The submit path calls `modifyUsername(password, code, phone, verifyCode)` and chains `.J(h.b.a.j.a.a())`, `.B(b_2.d())` and `.c(new BaseObserver…)`. It is unclear what those calls are from their names alone. Given their position and arguments, they are most likely "subscribe on a background scheduler, observe on the Android main thread, subscribe". The password, registered-activities and history-message screens have the same shape, and I am rewriting them in parallel. I want all of them to use one readable form.

I am replacing the chain with plain RxJava 3. I use `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)` with the same `BaseObserver<Object>`. That means swapping the `b_2` import for the two scheduler imports. I keep `observeOn(AndroidSchedulers.mainThread())` as the last operator before `subscribe` so the observer's `onApiError`, which calls `LoadingDialog.dismiss()`, still runs on the UI thread. The service method becomes `resetUsername` with the same four arguments in the same order. The nav bar references become `textMore` for the title and `imageLeft` for back, matching what the password screen uses. The country-code picker and its request code 11111 are left alone.

This only works if the API service exposes `resetUsername` with a matching signature. The shared nav-bar layout also has to generate `textMore` and `imageLeft` bindings. I still need to check both.

A test should cover three things. The title reads "更换手机号". Tapping the left image goes through `onBackClick`. Submitting calls `resetUsername` with password, code, phone and verify code in that order, and the callbacks are delivered on the main thread.